Checksum validation throws instead of answering when the checksum (the last parameter) is null or when a checker fails on odd input, so callers crash on bad data. A null or unusable checksum should just count as a failed validation, quietly returning false.

Right now the checksum validator takes the last element of `params` as the checksum. It asks each registered checker whether `typeOf(checksum)` matches, and otherwise falls back to the `CheckSumV1.TYPE` checker. When the checksum is null, `typeOf` is called on null and can throw. Whichever checker is picked, `obj.validate(params)` can also throw on input it cannot parse. Either way the exception reaches the caller, who only expects a yes or no.

I will skip the `typeOf` probe when the checksum is null, so selection falls through to the V1 default. I will also wrap the `validate` call so that any exception is logged at FINE, with its cause attached, and turned into false. I could null-check inside every checker instead, but that spreads the fix and still misses other parse failures. Catching at this single call point covers all checker types. I should confirm a `logger` and `Level` are available in this class.

Tests should check that a null checksum returns false without throwing, that a malformed checksum returns false, and that valid checksums still validate as before.